On the sign-in info screen for a trace order, users can view the order and go on to sign for it, but they cannot see where the shipment is. They need a logistics button on that screen. It should open a screen listing the order's logistics entries, fetched by order number, so that receivers can check shipping status before signing.

Today, SignInfoActivity shows the order details, such as the seed product name, and offers btn_sign_in, which leads to SignInPicActivity. There is no way from there to look up shipment progress. The backend already seems to have an endpoint for this, /Service/InventoryVipCenter/GetLogisticsListByOrderNo, which takes orderNo. I plan to add a btn_logistics button to the info layout. Clicking it starts a new TraceLogisticsActivity in the trace v2 package and passes the current order number. That activity calls the endpoint and lists each entry, showing the party name followed by the status in 【】 brackets. A separate screen fits the existing pattern, where each action on the info page opens its own activity. Packing a list into the info page would crowd it.

The activity also needs a manifest entry, a layout and probably an adapter, and the stub server needs a canned response for the logistics endpoint. In the existing sign-in flow test, I'll click the button and wait for "章丘种业合作社【已发货】" to appear. I'll also assert that the request sent orderNo TH202405030002. Afterwards the test goes back to btn_sign_in on the same info screen, so opening logistics must leave the info screen usable.